The check-code countdown misbehaves after pause and resume. A tick posted before pause() or reset() is never cancelled. If the countdown is resumed or restarted before that tick fires, the old tick sees the timer unpaused and keeps ticking. Two chains then run side by side and the count drops too fast. Also, when a pause lasts longer than the time that was left, listeners get onTimerOver twice: once on resume, and again when the restarted chain reaches zero. Each pause, resume or reset should leave exactly one running countdown, and each expiry should be reported exactly once.

Right now a tick posted through the main-looper Handler only checks the `paused` flag. Nothing keeps the Handler or Runnable so they can be removed later, so pause() and reset() just set `paused = true`. If resume() or a restart clears `paused` before the stale tick fires, that tick continues its chain and the new chain also runs. In resume(), when `remainingTime - pauseSeconds` is zero or less, it calls notifyTimerOver(). It then still calls startCountdown with that non-positive value, and that new chain's first tick hits the zero branch and notifies again.

I could keep the Handler and call removeCallbacks. But every tick creates a new Handler and an anonymous Runnable, and that code is wrapped in the PatchProxy redirect boilerplate. A lighter option is a generation counter. pause() and reset() increment it. Each scheduling call captures the current value as a final token, and the tick returns if `paused` is set or the token no longer matches. Any tick posted before a pause or reset then drops its chain, even after a resume or restart. Ticks posted by the new chain carry the new value and proceed. This probably relies on the tick rescheduling through the same method so it picks up a fresh token; that is worth a look.

For the expiry case, resume() should set `remainingTime` to 0, notify once, and return without starting a chain. Tests should cover: pause then resume before the pending tick fires, checking that the count drops one second per tick; reset then restart within a tick interval; and resume after the pause outlasts the remaining time, checking for exactly one onTimerOver and no further ticks.